When a screen built on the shared base activity is closed while a countdown is running or a dialog is on screen, the timer keeps going and the dialogs stay attached to the dead window. This can leak the activity or crash it. Separately, the device-dialog show and hide callbacks crash if the socket helper was never set. Closing a screen should be clean and crash-free.

Today `onDestroy` only calls super, unbinds `unbinder` and deals with `mutil`. It leaves `countDownTimer` running. It also leaves `loadingProgress`, the tips dialog and `deviceDialog` showing. A timer tick or a dialog still tied to a finished activity is a classic cause of window-leak errors and callbacks on a dead context. So before the unbind, I cancel the timer if it exists, dismiss `loadingProgress` and `deviceDialog` only when they are non-null and showing, and call the existing `dismissTipsDialog()`. I reuse that helper rather than duplicating its logic, and I should check that it tolerates a null or hidden dialog.

The runnables that show or dismiss `deviceDialog` call `mutil.unregisterSocketMessageListener()` and `mutil.registerSocketMessageListener()` directly. `onDestroy` already treats `mutil` as possibly null, so I guard both calls the same way and leave the dialog toggling itself as it is. A test should destroy the activity with a timer running and dialogs visible, and expect no leak or crash. It should also toggle the device dialog with `mutil` null.